DataService keeps the onward and return journey origin IDs in fields named settingsIndex and itineraryCount. These names suggest a settings position and a count, which misleads anyone reading the booking or comfort-kit screens. Rename them so each name says which journey's origin ID it holds.

Today this activity writes the origin ID of the first trip of the first journey into DataService.settingsIndex. When there is a second journey and no sync is running, it writes that journey's first-trip origin ID into itineraryCount. The comfort-kit screens then pass these values to JourneyFilter.findJourneyGroups with group "1" for the onward leg and "2" for the return leg. Neither name matches what the field holds, and the comments have to explain the meaning each time. I am renaming the fields to onwardJourneyId and returnJourneyId. This is a pure rename. The conditions and the values stored stay exactly as they are.

The fields are shared singleton state, so every reader and writer has to move together. That covers this activity, MyBookingActivity, SelectComfortKitActivity, ComfortKitSelectionActivity, the DataService declaration itself, and probably other places I still need to find. The comments here also need the new names. Any unrelated use of the old names has to be checked before anything is touched, because it may not be about journeys at all. A test should confirm that the onward and return IDs stored during booking still pick the same journey groups on the comfort-kit screens. It should also confirm that a single-journey booking still leaves the return journey null.